In Actor.drawEmotion, the parameter is named `frame`, but it is really an animation sequence index. The actual frame position is the separate emotionCursor that drawFrame advances. This misleads readers and clashes with the doc comment's wording. It should be named for what it holds, with no change in behaviour.

drawEmotion takes a byte and returns early if it is negative. Otherwise it passes the byte to SpriteSheet.instance.drawFrame along with this.emotionCursor. It stores the returned cursor back, and decrements emotionLoops when the cursor wraps to 0. The byte selects which animation sequence to play. The per-frame position is emotionCursor. Calling the parameter `frame` mixes up those two, which is exactly the confusion the cursor logic depends on avoiding. The javadoc already calls it an "animation sequence index", so `anim` matches the existing description.

I'm only renaming the parameter, the @param tag and its uses in the negative check and the drawFrame call. The logic, the offsets and the 399 arguments stay the same. Since Java parameter names aren't part of call sites, no callers need updating. This fits the wider naming cleanup going on alongside it. No test is needed beyond confirming it still compiles and emotions still animate and count down loops as before.